The risk-scale selected cells, the table rows and the gradient star rating take their colours from theme attributes. Their code has no shared, named place in the theme-attribute holder to find those attribute indices. We want these indices exposed next to the existing template colours. The delegates and the drawable can then look up theme values consistently instead of each reaching into the generated resource class separately.

The nested holder in ShapeFill already exposes ThemeAttrs indices as public static final ints, for example TEMPLATE_COLOR_6 and TEMPLATE_COLOR_7, mapped from R.styleable. The risk-scale and table styling attributes are not there yet. Neither is the GradientRatingDrawable attribute array. So RiskScaleDelegate, TableDelegate and the drawable probably each reference R.styleable directly, or have nowhere common to get them. I am adding index constants for the selected text and background colours, the first and last cell backgrounds, the row background and the last-row background. I am also adding an int[] alias for the GradientRatingDrawable styleable. I follow the existing pattern rather than adding a new holder class, so callers find all theme indices in one spot.

The array needs care. readArray reads it by position: 0 track alpha, 1 track colour, 2 stroke colour, 3 end colour, 4 start colour. I document that order in a comment. The order comes from the attribute resource IDs that aapt sorts the styleable by, not from the declaration order, so I need to check that the generated array really lists them in that order. A test should resolve each constant against a themed context and check that ratingAttrs has the expected length and ordering.